When the account page's load timer expires while it is still loading, the error page shows up in the login screen's web view. The account screen is left hanging, and the login page is replaced. The timeout should show the error page in the account screen's own web view and leave the login page alone.

The account screen's timeout handling goes through AccountTimeoutHandler. Its handleMessage takes LoginActivity.webView as the view to act on. A timeout in the account flow therefore loads the error page into the login screen's web view instead of the account screen's. This looks like a copy from the login timeout code that never got its target changed. The fix is to make the handler use AccountActivity.webView. Rewiring the handler to go through the web client is not needed just to correct which view it acts on.

For the test, I am extending the screen test right after the account page opens with its usercenter URL. It builds an AccountTimeoutTask from the AccountWebClient attached to AccountActivity.webView and runs it, then idles the main looper so the handler message is delivered. It then checks two things. The account web view must now show file:///android_asset/talletec_error_page/talletec_error.html. The login web view must still point at the /oauth2/authorization.shtml URL. That second check catches the handler writing to the wrong view again.